The menu screens centre their items by hard-coding an 800-unit width. The activity's camera and resolution policy are configured separately with the literal 800x480. If the logical screen size ever changes, every menu stops centring properly unless someone finds and edits each number by hand. The menus should stay centred on whatever width the camera uses, with the size defined in one place.

Right now the game-over screen places m_PlayAgain and m_MainMenu at (800 - getWidth()) / 2, with y values of 220 and 300. The pause, level-selection and main-menu screens use the same 800 literal. The activity builds its Camera and RatioResolutionPolicy from 800 and 480 written out again. Nothing ties the menu layout to the camera width. The comments about a 200-wide item landing at x = 300 are only true because both places happen to say 800. I'll use a shared camera width and height in the NavigationFramework Constants class, which all these files will need to import. I'll use it both for the camera setup and for the centring math, so the two can't drift apart.

The vertical positions stay as literals. They are fixed row offsets, not values derived from the screen size, and scaling them is a separate decision. Constants probably needs a look to confirm it defines the width and height, and that their type works in float arithmetic with getWidth(). Pause used 800.0f, so the division must not become integer-only. A quick check should confirm that each menu item still lands at the same x it did with 800, and that camera and resolution policy dimensions match.